On startup the app looks for its configuration switch files, such as preprod_config.txt, in the shared public Downloads folder. That shared location is awkward to rely on on newer Android versions. The app should read these files from its own private storage directory instead.

Right now readConfiguration resolves a directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), logs it as "sdcard", and checks for marker files there. For example, if preprod_config.txt exists, it calls ApiClient.changeApiBaseUrl("api_pre"). The public Downloads directory sits in shared storage, and access to it depends on permissions and scoped-storage rules. So the check can quietly fail, or depend on other apps' files, which makes the switch unreliable.

I'll point the lookup at getFilesDir(), the app's internal files directory. It needs no permission and is always available. I'm keeping the local variable name sdcard and the log line, even though the name is now misleading, to keep the change small. I'll update the Russian comment so it says "private app directory" instead of Downloads. Anyone who sets up these markers will now have to place them in internal storage, for example with adb run-as. The README or setup instructions probably need a look to match. A test should put preprod_config.txt into filesDir and confirm the pre-production base URL is selected. It should also confirm that the same file in Downloads no longer has any effect.